The generated Moshi adapter for DettaglioRequest, like its sibling adapters in this models package, does not build against the Moshi library the project uses. It imports from a ca.p.a package and calls single-letter members such as a, c, g, r, t, z, e, f, h and d. None of these match Moshi's public API, even though JsonReader already comes from com.squareup.moshi. The adapters should be written against the real Moshi API so the module compiles and the code is readable. Parsing and serialization must behave exactly as they do now.

Right now DettaglioRequestJsonAdapter extends r<DettaglioRequest> and takes a c0 in its constructor. It uses z as the writer type and b.c as the last parameter type in the reflective constructor lookup, all imported from ca.p.a. The logic is a standard generated adapter. It builds an options table for campiF24SP and campiF24Deleghe and gets one adapter each for RequestSP and RequestDeleghe. While reading, it keeps a bit mask that starts at -1 and clears bit 0x1 or 0x2 whenever the matching key is read. It skips unknown names and values. Finally it calls the four-argument constructor with the two values, the mask and a trailing null. The problem is not in this logic. The names it depends on do not exist in com.squareup.moshi: JsonReader has no nested type a, no factory a.a, and no methods c, g, r, t, z or e.

Each short name has a clear counterpart in Moshi. The options type is JsonReader.Options, built with Options.of. moshi.d is Moshi.adapter, and the overrides a and f are fromJson and toJson. On the reader, c, g, r, t, z and e become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c, h and f become beginObject, name and endObject. b.c is Util.DEFAULT_CONSTRUCTOR_MARKER. I am mapping each call from its position and its argument types: h takes a property name string, and r takes the options table and returns the branch index.

For the imports, I could rename every use of c0, r, z and b to Moshi, JsonAdapter, JsonWriter and Util throughout the file. Instead I will import the real classes under those same short aliases. That leaves the class header, the constructor parameter and the adapter field types as they are, and the import block is the only place the mapping lives. I am applying the same approach to EnrollmentRequestJsonAdapter, EnrollmentResponseJsonAdapter, ProdottoJsonAdapter and the other adapters in this package, so they stay consistent. Any adapter I leave out will fail to compile in the same way. A full rename would be more readable but much larger, and it is not needed to fix the build.

Behaviour must not move. Branch indexes 0 and 1 must still follow the order of names passed to Options.of. The mask constants 0xfffffffe and 0xfffffffd stay as they are. For unknown keys, skipName must still come before skipValue. The reflective lookup must keep listing RequestSP, RequestDeleghe, the primitive Int and the marker class, in the same order as the arguments to newInstance. The lookup result is still cached in the volatile constructorRef, and toString is unchanged.

Using DEFAULT_CONSTRUCTOR_MARKER means depending on com.squareup.moshi.internal.Util. That is the type the Kotlin synthetic defaults constructor expects here, so depending on it is acceptable. I still need to check that the Moshi version on the classpath exposes it under that name. I also need to check that the generated defaults constructor of DettaglioRequest really has this four-parameter shape.

Tests should cover these cases:
- A JSON object with both keys round-trips.
- An object with only campiF24SP gives a null campiF24Deleghe.
- Unknown keys are ignored.
- toJson writes both names even when their values are null.
- Passing null to toJson throws a NullPointerException with the existing message.

The same cases apply to the sibling adapters.